The binding classes, starting with ActivityPayVipBinding, look up their layout ids through `R.layout_2`, and many other bindings do the same. Layout ids are normally exposed on `R.layout`, so these lookups probably do not resolve and the classes fail to compile. The pay-VIP binding's inflate and bind entry points, and the other bindings, should resolve their layouts through the standard resource class.

In ActivityPayVipBinding, three entry points pass the layout id `R.layout_2.activity_pay_vip`: the two `inflate` overloads that take a bindingComponent, and the deprecated `bind`. The inflate overloads hand it to `ViewDataBinding.inflateInternal`, and `bind` hands it to the library's `bind`. The library uses the id to pick the matching binding implementation, so the id has to be the real layout resource id. The nested class name `layout_2` is unclear. The usual generated R class exposes layouts under `layout`, so I'll point every reference at `R.layout.activity_pay_vip`.

I'm deliberately not adding a `layout_2` alias, which would keep a nonstandard name alive. The fix is a name change only. Argument order, the root/attachToRoot handling and the casts stay as they are. The same swap is needed in the other view-binding classes: UserInfoCardBinding, DialogShareBinding, FindZixunFragmentBinding and the rest. I still need to search the whole project for any remaining `R.layout_2` references. A build that compiles cleanly is the main check. Beyond that, a simple test should inflate ActivityPayVipBinding and confirm it returns a non-null binding whose root comes from activity_pay_vip.